The session fetcher handles its HTTP response through unclear, cryptically named types and fields (i0_2, response.h, h.r(), response.d). That makes the session request hard to read and maintain. It should use the standard OkHttp request and response types and accessors, so the code reads plainly and matches the other network code being moved the same way.

Right now fetchSession builds a request with the g0_2 builder, executes it through FirebasePerfOkHttpClient against the e0_2 client, and reads the result as an i0_2. It checks the field h for null, pulls the body text with h.r(), and on the null branch passes the field d into a failing SessionResult. Those names say nothing, so nobody can tell at a glance that h is the body, r() reads it as a string, and d is the status message. AdTracker is getting the same treatment, so I'm doing it here for consistency.

I will type the request as okhttp3.Request and the response as okhttp3.Response, and use body(), body().string() and message() in place of the opaque fields. I'll keep the try-with-resources so the response still closes. The builder and client stay as they are; whether g0_2 really yields a Request still needs checking at compile time. The logic itself is unchanged: same null check, same params, same result handling. A test should pin down that a non-null body still yields the parsed session and aid, and that a null body gives a failing SessionResult carrying the response message.